The activity carries leftover, redundant statements that do nothing: a preference read into overtureValue, a duplicated scannerValue parse, two unused locals in the resume path (a "detroit" comparison and a resumeCount copy), and a setContentView(R.layout.tavern) call that runs again a few lines later. Tidy these away so the code is easier to read. Behaviour must stay exactly as it is.

In the preference-loading block, scannerValue is assigned twice from the same "scanner" key, so one parse is pure duplication. overtureValue is read from "overture", and it probably has no readers, though I still need to check the whole class before I drop it. In onResume, rulesValue compares the "detroit" preference to stovesValue and pozivi copies resumeCount. Neither seems to be used afterward, and since both are only reads, removing them has no side effects. The refresh path calls setContentView(R.layout.tavern) before initResourceLists() and then again right after it. The comment says the resource lists must exist before the adapter is set, so I keep the later call and drop the earlier one.

One edge case: if anything between the two calls looked up views from the first inflation, removing the first call would break it. Only initResourceLists() sits between them, so I should confirm it touches no views. Removing a getString or parse call cannot change persisted state. The duplicate parse could throw NumberFormatException, but so could the parse that stays. This sits alongside the unused-local and magic-number cleanups elsewhere. A smoke test should show that resume, refresh, and the thumbnail grid behave exactly as before.